The Bluetooth test harness is less realistic and less robust than it should be. Its touch helper hands each event straight to the target view, so touches skip the window's hierarchy: parents never get to intercept, and the test does not touch the screen the way a finger does. Waiting for a command other than a key repeat can also loop forever if the app keeps repeating. Touches should arrive at the screen position a user would press, and that wait should fail rather than hang.

At the moment `touch` builds a MotionEvent in the view's own coordinates and calls `dispatchTouchEvent` on that view, then returns whatever the view reports. This bypasses every ancestor, so interception, layout offsets and overlapping siblings never come into play. A test can pass even when a real tap at that spot would land somewhere else. My fix is to find the view's position with `getLocationInWindow`, add that offset to x and y, and send the event to `getRootView()`. The caller still passes view-relative coordinates, so call sites stay the same, but delivery now follows the real path. The boolean result only ever described the target view, and a root-level result says nothing useful about it, so I am dropping it and making the method void. Callers that used the result need checking. In GamePadTest, expectations that relied on the old direct delivery probably have to change too: the cross release and the mouse drag path.

`nextOtherThan` loops on `next()` for as long as it keeps getting the repeat, with no limit. I am giving it a 3-second deadline and asserting inside the loop, with a message naming the repeat. That way a run that only ever produces repeats fails clearly instead of hanging. The check runs only after a repeat arrives, so any wait inside `next()` itself is unchanged.

Separately, the discovery wait can read `adapter.isDiscovering()` through the framework API rather than the shadow. This is probably equivalent under Robolectric, and it keeps the test on public API.